Carousel view holders expose their title, description and media background through Java-style getter functions such as getTitleView(). The shared carousel base is moving to Kotlin properties, so these subclasses must provide the same views as properties. Without that, they no longer compile or override correctly.

StandardCarouselViewHolder overrides getDescriptionView(), getMediaBackgroundView() and getTitleView(). Each one looks up a view in holderView with findViewById, using the standard carousel IDs. BaseCarouselViewHolder now declares descriptionView, mediaBackgroundView and titleView as abstract properties, so these function overrides stop matching. IconOrSmallCarouselViewHolder and OffersListFragmentBasic go through the same conversion, and their call sites switch from getMediaBackgroundView() and getBottomFilterSheet() to property access.

I'm using custom getters that keep the findViewById bodies, not backing fields or lazy delegates. A getter keeps the current per-call lookup, so behaviour stays the same. The icon holder does use a separate mediaBackground property for its lookup, but I don't need that here. The types stay OneTextView and OneViewMediaBackground. Other callers of the old getters in the base class or in other subclasses probably need updating too. A test should bind an item and check that titleView, descriptionView and mediaBackgroundView resolve to the standard carousel views.